The logoff screens no longer line up with the shared account code. LogoffPresenter still uses the old network-check helper from the account package. Its request callbacks also use method names and an untyped success signature that the common callback class probably no longer declares, so the callbacks would not override anything and the logoff flow breaks. The wanted result is that the device list and logoff ticket requests behave as before, using the same network helper and callback contract as the other presenters. That keeps the account module consistent and building.

Today LogoffPresenter gets its singleton through AccountIdPresenter.Holder.instance and checks connectivity with AccountIdPresenter.isNetworkAvailable before submitting a logoff ticket. If the check fails, it shows the network dialog and returns. Its two ApiCallback2 subclasses override onFail(BaseData, String) and onSuccess(Object, String). The device-list callback casts the Object to LoginDeviceListRes. The logoff callback calls super.onFail before passing baseData.code to the view.

The sibling presenters show where things are going. LogoffAssetPresenter, PersonInfoPresenter and TripartitePresenter are all moving to one contract: failure goes through onFailure, success goes through a typed onSuccess that takes the generic response type, and the network helper is NetworkDialogHelper from app.account.util, reached through Holder.instance. Each file used its own names before: onFail, onRequestFailed, fail, failWith, onRequestSucceeded, or an Object-typed onSuccess. That probably reflects a callback base class whose API drifted. Because every override carries @Override, any name that doesn't match will not compile. So this file has to follow the same convention rather than keep the old names behind an adapter or a second set of methods in ApiCallback2.

The change is mostly renaming, but two spots need care. The explicit super call in the logoff failure path must become super.onFailure, so the base handling still runs before the view gets the code. The success overrides must declare LoginDeviceListRes and BaseData, matching each ApiCallback2's type parameter. The existing cast of obj to LoginDeviceListRes becomes redundant but can stay. The local variable keeps its old name, accountIdPresenter, which is slightly misleading but harmless. The offline branch keeps the same order: check, show the dialog, return. Other files that reference AccountIdPresenter or the old callback names still need a look.

Tests should pin down three things. When offline, logoff shows the network dialog and sends no request. When the device list fails, the dialog is dismissed and showLoginDevices(null) is called, but only while the view is attached. When the logoff ticket fails, the base handling runs and then onLogoffResult receives baseData.code.